Whether the widget has a silence period running is checked under several different preference names: the widget, the ringer controller and the silence notification each ask in their own way. This makes it hard to tell whether they all mean the same thing. It also lets them drift apart, for example the notification deciding on its button from a different flag than the widget uses. The widget should decide its behaviour from one clearly named check that says a silence end time is stored. That check should be the same one the rest of the app relies on.

In the widget provider, `AppPreferences.isWidgetSilent` drives every decision. The "mode" tap cancels the period with `resetAlarm` when silent, and then refreshes the widget with `updateWidget`. A new period records `setWidgetSilentStartTime` only when none is running, so the progress bar measures from the first tap. `updateWidget` shows the countdown instead of the time views. The mode button shows the trash icon and leaves the stored mode untouched. `onEnabled` reschedules the alarm at `getWidgetSilentEndTime`. Other code asks the same question as `isSilenceActive` or, in the notification, through a calls-blocked flag. That is the inconsistency I want gone.

I am routing all of these through one accessor whose name says exactly what it checks: whether a widget silence end time is stored. I am not inventing another helper per caller. The name matters because the state really is "an end time exists", not "the end time is in the future". An expired end time that was never cleared would still count as silent. I still need to confirm that `resetAlarm`, or the alarm receiver, clears the stored end time when the period ends or is cancelled. I also need to confirm the new accessor gives the same answer `isWidgetSilent` did for every stored value.

The other call sites must move together: `RingerController` for the default ringer mode and `saveState`, and `SilenceNotification` for whether the suspend/finish button may appear. That last one changes which state it looks at, so it needs a check of its own. Tests should pin down four things. With an end time stored, a mode tap calls `resetAlarm` and does not touch the widget mode. Without one, an extension records the start time. Repeated extensions keep the first start time. `onEnabled` schedules the alarm at the stored end time only when one exists.